The export test for eZbieg annotations only checks that each version's generated XML unmarshals with that version's JAXB model. Unmarshalling without a schema accepts files that the viewer would reject: missing required elements, wrong value formats, bad ordering. An export can therefore pass the test and still fail validation later. For every schema version from 1 through 5, the test should also confirm that the generated file validates against the same XSD the viewer uses for that version. Regressions in the XML builder would then surface in the test rather than with users.

Right now `eksportuj` inserts a test annotation, runs `EZbiegController.buildXML`, and checks the namespace, the system code, the annotation number and the date. It then calls `JAXBContext.newInstance(objectFactory).createUnmarshaller().unmarshal(plik)` and asserts the result is not null. With no schema set, JAXB is lenient. It ignores unknown content, tolerates missing required elements and does not check facets like patterns or lengths. So the assertion mostly shows the file is well-formed and roughly shaped like the model. It does not show that it meets the XSD the viewer validates against.

The fix is to give the unmarshaller a `javax.xml.validation.Schema` built from the viewer's own `schemat.xsd`. I'll create it with `SchemaFactory.newInstance(XMLConstants.W3C_XML_SCHEMA_NS_URI).newSchema(URL)` and pass it to `Unmarshaller.setSchema`. After that, any validation error surfaces as an exception from `unmarshal`, which fails the test with the validator's message. Keeping the unmarshal step, rather than running a separate `Validator`, means one pass checks both the model binding and the schema. The existing not-null assertion stays as it is.

The schemas sit under the `pl/gov/zendetor/zp/d3201/app/migracjatw/` package, one folder per version. Version 1 uses `ezbieg`, and versions 2 through 5 use `ezbieg2_0` through `ezbieg5_0`. The folder names don't follow a pattern I can derive from the namespace or the version string, so I'll pass the folder name into `eksportuj` as a new parameter. Each `eksportujeWersjeN` test then states it explicitly next to its ObjectFactory. I'll load the file with `ClassLoader.getSystemResource` so the test reads exactly what ships with the viewer rather than a copy, which could drift.

One risk is that `schemat.xsd` imports or includes other schema files by relative path. Loading from a URL rather than a stream keeps the system id, so relative imports should resolve against the resource location. I should still check that each folder's imports are actually on the test classpath. A second risk is that `getSystemResource` returns null if a folder name is wrong, and `newSchema` would then fail with an unhelpful error. The names need to match the real resource folders exactly. A third point is that versions 3 and 4 share the system code `ADN-1(3)` but have different namespaces and schemas. Each needs its own folder so version 4 isn't validated against version 3's schema.

Nothing outside the test needs to change, provided the builder already produces valid XML for all five versions. If one version fails validation, that is a real defect in the builder or the version data, and it should be fixed there, not worked around in the test. I also need to update the method's Javadoc so it says the file validates against the viewer's schema in the given folder. The new imports are `XMLConstants`, `Unmarshaller` and `SchemaFactory`.

What the test should pin down is that, for every supported version, the saved file validates against that version's viewer schema during unmarshalling. The existing checks of namespace, code, number, date and the stored zipped XML stay in place.